When an MP3 file fails to open, for example because it is not really MP3 or its frames cannot be read, the MP3File constructor throws an IOException but leaves the underlying input stream open. Failed opens should release the stream so file handles do not leak.

The constructor sets `in.ignoreClose(true)` first, so later close calls on the stream are ignored while decoding setup runs. It then runs `initFramePos`, the optional `check()`, the length computation and `initAudio()`, and any of these except the length computation can throw an IOException. When one does, the exception reaches the caller. The caller never receives an MP3File it could close, and the stream is left open with close still being ignored. I wrap that sequence in a try and catch IOException. In the handler I turn `ignoreClose` back off, because a plain `in.close()` would otherwise do nothing, then close the stream and rethrow the same exception.

I use catch-and-rethrow instead of finally because on success the stream must stay open for playback. Runtime exceptions are not handled here. The sibling plugin code gets the same treatment: the track closes its handle on failure, and the tags reader closes its handle in a finally block. A test should open a non-MP3 file and check both that the IOException still propagates and that the stream ends up closed.